In the results pane's error stripe, error lines and SQL statement lines get identical marks in the same status color. Hovering a mark does not tell the user which kind it is. Each mark should carry a short label ("Error" or "SQL statement") so the two can be told apart.

Each mark is built on ResultMark, which holds a first and second line and a status. getAssignedLines returns a fresh array on each call. ErrorMark and SQLMark both pass Status.STATUS_ERROR, so the stripe draws them the same way. Neither class, nor ResultMark, gives a short description or an enhanced color, so the stripe has no text to show for a mark. The stripe's mark contract probably expects both methods.

I'll put the color answer on ResultMark and return null, so the stripe keeps using the status color. I'm deliberately not giving SQL marks their own color. The existing comment says SQL marks use the same error status as error marks, so the label alone tells them apart. The description belongs on each subclass: "Error" for ErrorMark, "SQL statement" for SQLMark. The marks themselves are probably created from the line kinds that SQLResultsSyntax produces, which is worth a check. A test should pin each subclass's description, check that getEnhancedColor returns null, and check that getAssignedLines still returns a new array holding the mark's first and second line.